When the terminal sends something that looks like a device request but whose XML does not deserialize, the state machines still move to the device-request state, holding a null request. A malformed device request should instead be treated as an unknown message from the terminal and end the session through the normal error path.

Right now handleMessageReceived in OpiStateMachine checks isDeviceRequest on the raw response, calls fromXml into deviceRequest, and unconditionally moves to DEVICE_REQUEST_RECEIVED. fromXml yields null when deserialization fails, and the doc comment even says so. The DEVICE_REQUEST_RECEIVED handling then runs with a null deviceRequest, which probably ends in a null dereference or a silent misbehaviour instead of a clean error. The fix is to check the result. If it is non-null, I move to DEVICE_REQUEST_RECEIVED and return. Otherwise I set error to RECEIVED_UNKNOWN_MESSAGE_FROM_TERMINAL and move to COMMUNICATE_ERROR_STATE, which is the same outcome the catch-all branch already produces. I keep that path rather than invent a new error code, and I update the doc comment to match.

The same pattern is copied into several subclasses. ReconciliationStateMachine, RetrieveTerminalMenuItemStateMachine, PaymentStateMachine and CardReaderStatusStateMachine all need the same guard. CardReaderStatusStateMachine does not move state in that branch, so there I only set error. In PaymentStateMachine, the communicate-error state calls latchCountdown. I switch that to counting down the latch only when one exists, so that with no send pending the last message is not handled again. Tests should feed a response that passes isDeviceRequest but fails fromXml, and assert that the machine ends in the error state with RECEIVED_UNKNOWN_MESSAGE_FROM_TERMINAL. A valid device request should still reach DEVICE_REQUEST_RECEIVED.